The clip-image list adapter still goes through the old HHImageUtils loader, passing an extra true flag that none of the other image loads in this package use. Its thumbnails should load the same way as the rest of the app's images, through the shared app loader, so image handling stays consistent.

Right now UserGoodsClipImageAdapter's getView gets an HHImageUtils instance keyed on ConstantParam.IMAGE_SAVE_CACHE. It calls loadImage with the default_image placeholder, the model's image URL, the holder's ImageView, and a trailing true. The existing comment already flags that this true is unlike every other load in the package. The app already has its own merry.koreashopbuyer.util.ImageLoader, which other files such as SupportRulesTest import, so this adapter should use it.

ImageLoader.loadImage takes the placeholder, the URL and the view, and has no place for the extra flag. So I drop the flag instead of trying to keep it, and I reword the comment to say the old loader took it and the new one has no such option. I do not know exactly what the flag did, so this row may behave a bit differently from before. The cache-key argument goes away as well. The HHImageUtils import is replaced by ImageLoader, and the other imports stay as they are. A test should check that a row still shows the placeholder and then the model's img_url in holder.imageView, and that recycled views load the URL for the new position.